The shared test helper in LibraryTestCase that taps a list item is called `tapRow`, but it works on an adapter position: it scrolls there and clicks. The library tests should call it `tapPosition` so that readers don't confuse it with the visible-row counting done by `rows(...)`.

The helper in LibraryTestCase scrolls the RecyclerView to a given adapter position, idles the main looper, then clicks the itemView of the view holder found for that adapter position. Its name, tapRow, sits next to helpers such as rows(...), which appear to count items, so a reader can take the integer to mean a row on screen rather than an adapter index. The fix is to rename it tapPosition. The body stays the same and so does the doc comment, which already talks about "adapter position". I am not changing the signature or adding an overload.

Because this is only a rename, every call site has to be updated in the same change or the suite will not compile. The callers are in LibraryMyLessonsFragmentTest, LibraryRecommendFragmentTest, LibraryDetailActivityTest, LibraryLessonStudyActivityTest, LibraryListFragmentTest and LibraryMyCoursesActivityTest. In this file there are two calls: one on the course picker list, which picks index 0 or 1 depending on which item has courseId "15", and one on the lessons list. No test needs to change in behaviour. Compiling and running the existing tests is enough to confirm it.